The use-case factories in app.di.usecases implement an unclearly named is.c_2 interface and null-check through is.e_2.e. They should use the standard Dagger factory interface and provides null check instead, so the DI wiring is readable and works with the Dagger runtime.

Right now GetVehiclesAndTagsUseCaseFactory implements is.c_2<ProfileAgreementQuery>. Its static provideGetVehiclesAndTagsUseCase passes the module's result through is.e_2.e. From the call site, that helper probably checks the provided value for null, but the names say nothing about intent. The Javadoc also says the return type matches the "is.c_2 type argument", so the comment carries the same unclear name. The sibling factories in this package, such as OrderEtagUseCaseFactory and GetMailingAddressUseCaseFactory, follow the same pattern and need the same treatment together. Otherwise the module ends up half-migrated.

I'll switch the interface to dagger.internal.Factory<ProfileAgreementQuery> and the call to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour of failing when the module returns null. I'll use fully qualified names instead of adding imports, so the edit stays minimal and consistent across files. The type argument stays ProfileAgreementQuery, and the Javadoc is updated to name the new interface. A test should check that the provider returns the module's instance unchanged and throws when the module yields null.